The thumbnail strip in the report scan screen uses a page listener class named as if it manages system bars. That name misleads anyone reading or maintaining the page-strip code. The listener should carry a name that matches what it does for the report pages.

In ReportScanActivity, the thumbnail RecyclerView gets a pageAdapter, and its pageListener is set to a SystemBarsHelper built with 4 and the activity. The name says system bars, yet here it only listens to page events in the report strip. That mismatch is the whole problem, and it probably comes from the class once being reused or repurposed. I give the class a name tied to its role, ReportPageStripListener, in the same helper package. I keep the constructor arguments and the wiring to pageAdapter unchanged, so behaviour should stay the same. I prefer a plain rename over a wrapper or alias around the old class, because an alias would keep the confusing name alive.

Other code may still construct or import SystemBarsHelper, probably for real system-bar work. That needs a look before renaming the class itself. If it has other users, the page-listener logic may need to split into its own class rather than move wholesale. Every import and reference across the project has to be updated, including any manifest or proguard entries. A test should confirm that pageAdapter.pageListener is an instance of the new type after setup, and that page selection in the strip still behaves as before, including with the editable flag toggled.